Some lambda parameters in the counter-check main screen have auto-generated or inconsistent names: view1 and view12 on the button listeners, and option2 next to options1 and options3 in the type picker callback. Rename them to consistent, readable names so the code is easier to follow, with no change in behaviour.

The click listeners on mBtnSearch and mBtnClear take parameters named view1 and view12. These names are unclear, and neither parameter is used in its body. The picker callback passed to OptionsPickerBuilder names its parameters options1, option2, options3 and v. The missing "s" on the second one breaks the pattern, and a reader might wonder whether it means something different. Only options1 is read, through mTypeList.get(options1). I rename the listener parameters to view and the middle picker parameter to options2.

Lambda parameter names are local to each lambda, so using view in two separate lambdas causes no conflict. I still need to check that no enclosing local or parameter in the same method is already called view, because that would stop the code compiling. The lambda bodies stay exactly as they are, so nothing changes at runtime and no new test is needed. A clean build is enough to confirm the rename.